The "follow the host" guide message in the room chat is out of step with the rest of the chat messages. It builds its own message type instead of sharing the common chat-message behaviour, and it drives views on the chat row holder that no longer match the row layout. The guide should render like the other chat rows. Its follow hint should appear and then hide as before, with the follow icon and text.

Right now MessageGuideFollow implements IChatMessage directly alongside FollowClickAble. When it binds, it hides holder.extraView and shows holder.followButton only while hintShown is true. It sets the guide text and a bounded guide_follow_icon drawable on that button. HideFollowHintRunnable clears hintShown and hides holder.followButton if the holder is still attached. The shared ViewHolder now probably exposes messageView and tagView as its body and tag slots rather than these fields. So the guide needs to target those. I'll have it extend BaseChatMessage<ViewHolder> so it picks up whatever common behaviour the other messages share, instead of re-implementing the interface by hand. It keeps FollowClickAble so follow taps still route here.

The follow hint moves to tagView: visible when hintShown, gone otherwise, with the same text and left compound drawable. messageView is hidden, as extraView was. HideFollowHintRunnable must switch to tagView in the same pass. Otherwise the timed hide would point at a field that no longer matches, and the hint would stay up. Its null checks on holder and tagView stay, since the row may be recycled or unbound by the time it runs. Anything else still using followButton or extraView on this holder needs a look. A test should check three things: tagView is visible with the guide text while the hint is shown, it is gone after the runnable fires, and rebinding after that keeps it gone.